Story lists misbehave in two ways. A recycled story row whose story has no watched date still shows the date from the story it showed before. Paging in more stories reveals only the first new one correctly. Both lists should show exactly their current data.

In StoryListAdapter's bind, the tvWatchedDate text is set only when the condition for a watched date holds. Rows get recycled, so a row that fails the condition keeps whatever date it last displayed, and the user sees a wrong date. The fix is an else branch that clears tvWatchedDate with an empty string. I clear the text rather than hide the view, because the condition leaves the view's visibility alone and the layout stays as it is. In appendStories, the old size is captured before addAll, but notifyItemInserted(size) reports only one new item even when the whole list is appended. I use notifyItemRangeInserted(size, arrayList.size()) so RecyclerView learns every new position. With 10 stories and 5 appended, that is positions 10 through 14, and the doc comment should say so.

HomeAdapter has the same stale-row problem for a category with a null or empty story list. It currently skips the branch entirely, so it should still set the name and the tvMore click, and clear the rvStory adapter. A test should refresh the home screen so that a genre comes back with no stories. It should check that the row shows that genre's name, that none of the previous row's stories remain, and that tapping More opens that genre's id.